When parsing or persisting the user from the login response fails, login goes on as if nothing went wrong. The background refresh still runs, and the direct login path still opens the main React screen and closes the login activity, with no saved user behind it. If the user can't be saved, login should stop there, and the direct path should report a login failure to its listener.

Right now saveUser turns the JSON into a User, builds the login user and hands both to AppCacheManager, all inside a try block. The catch block only prints the exception and logs "login error". The calling method carries on no matter what happened. It schedules TaskExecutor.ioMThread to run checkCidAndUid and refreshUserConfig, and the comment above that call says checkCidAndUid reads the user back from AppCache, so after a failed save it probably reads nothing useful. In the direct login callback, onResponse calls rnLoginSuccess and then always starts ReactMainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes mActivity. I'd rather not change saveUser to return a value or to rethrow, because other call sites and the existing catch should keep behaving as they do. Instead I'll keep an instance field that saveUser resets to false when it starts and sets to true only after AppCacheManager.saveUser succeeds.

With that field, the login path returns before scheduling the background work, and the direct callback calls listener.onLoginFailed and returns before starting the activity. The reset at the top of saveUser matters because a LoginHelper can be reused, and a success from an earlier attempt must not leak into a later one. Any other callers of rnLoginSuccess still need a look to see whether they also need a failure branch. A test should feed malformed retData and check that onLoginFailed fires, that ReactMainActivity isn't started, and that the activity isn't finished. A second test should check that valid data still navigates as before.